LoadVariablesCommand is a single shared instance, but it keeps its reference parser and agenda parser as fields that each load run overwrites. One load's parsing state should never leak into, or be clobbered by, another load. Each run should work only with its own fresh parsing state.

LoadVariablesCommand is a singleton held in `single`, and it currently has two instance fields: a LoadVariablesAnnotationReferenceParser and a BasicAgendaParser built on top of it. Both are initialised once when the object is constructed. During execution the command already reassigns both fields to fresh objects and then calls setConsoleParser on the reference parser. So the initialiser values are never used, and the only effect of keeping them as fields is that per-run state lives on a shared object. If two loads overlap, one run's reassignment could replace the parser the other run is in the middle of using.

The command already builds fresh parsers on every run, so the fix is to turn both into local variables inside the execution method and delete the fields. I prefer this over synchronizing or resetting the fields because it keeps the existing intent ("parse from fresh references") with no shared mutable state at all. Before deleting the fields I need to check that nothing else in the class reads them. A test should load two files one after the other and confirm that references from the first load do not resolve in the second.